In the video search screen, scrolling to the bottom of the list fetches the next page even when a fetch is already running. Hitting the bottom several times, or bouncing on it, can start overlapping requests that skip pages and append duplicate or out-of-order rows. Scroll-to-bottom paging should start a new page only after the previous fetch has finished. Paging fetches should also be covered by the same 15-second timeout check as the first load and refresh.

Today the NestedScrollView listener fires whenever scrollY equals the child's measured height minus the view's measured height. Each time it fires, it increments start_value, clears noMoreVideos and runs a fresh VideosRetrieve that is not kept anywhere. Only the first load and refresh store their task in SyncBooks, which the 15-second watchdog on book_sync_handler checks. So nothing stops a second scroll fetch while one is in flight. start_value keeps climbing, and concurrent tasks append rows in whatever order they finish. A separate boolean "loading" flag would work too, but SyncBooks already exists and AsyncTask.getStatus() tells me whether it is done. Gating the condition on SyncBooks being null or FINISHED avoids another piece of state that has to be reset on every path, including errors.

If I store the scroll task in SyncBooks, the watchdog can cover it. Before starting, I clear pending callbacks on book_sync_handler, if it is non-null, so a leftover 15-second check from the finished task does not fire against the new one. I also update the field's comment. A scroll while a refresh is running is now ignored as well, which I think is fine. I still need to check whether the scroll path actually re-posts a watchdog. If it doesn't, the scroll fetch is guarded against overlap but not timed out. A test should confirm that repeated bottom-scroll events during a running fetch start exactly one task and raise start_value only once.